In CompareResultActivity, two spots create a local variable that is used once on the next line and never again: the Glide request for the loading GIF and the formatted "已售" sales label. Inline both so the code reads more directly, with no change in behavior.

Right now the setup code builds a Glide GIF request for R.drawable.icon_async_task_loading, stores it in a local named anim, and on the next line calls into(binding.ivLoading). The sales branch does the same thing: it formats "已售%s" with it.sales_num into a local named text and then assigns that to binding.tvSales.text. Neither local is read again, so each one only adds a line and a name without making anything clearer. I want to turn each into a single expression: chain into() straight onto the Glide call, and assign the String.format result directly to the text property.

This is a pure refactor. The calls and their order stay the same. The View.GONE / View.VISIBLE check on tvSales and the setPrice call after it are not touched. Nothing else in the file refers to these locals, so no other code has to change. A test has little to pin down beyond checking that the sales label still shows the formatted text and the loading GIF still loads into ivLoading.